The Hilt base classes for our MVP activities, such as the create-order activity and its sibling activities, still implement `GeneratedComponentHolders.ComponentInjectable`. They also fetch the injection target through `GeneratedComponentHolders.ActivityInjectionHelper.getHost`. These base classes should use the standard Hilt internal holder contract and cast helper, as other Hilt-generated classes do. Then they line up with the Hilt runtime and keep compiling and injecting correctly. Injection should still run once per activity and behave exactly as it does today.

Today `Hilt_CreateOrderActivity` extends `BaseMvpActivity` and declares `GeneratedComponentHolders.ComponentInjectable`. It lazily builds an `ActivityComponentManager` with double-checked locking on a volatile field, and exposes `generatedComponent()` and `componentManager()`. Its inject method sets `injected` before calling `injectCreateOrderActivity`. The host passed to that call comes from `GeneratedComponentHolders.ActivityInjectionHelper.getHost(this)`. The problem is the dependency on that `GeneratedComponentHolders` type. It is probably a local or outdated abstraction rather than part of Hilt, so these classes don't implement the interface Hilt's own code expects on a component-manager holder.

The fix is to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` directly. Both existing methods already match its shape, so only the `implements` clause, its import and the `@Override` comments change. For the injection target, `UnsafeCasts.unsafeCast(this)` replaces the helper call. `this` already is the activity, so all we need is an unchecked cast, not a lookup. I am keeping the explicit `(CreateOrderActivity)` cast so the argument type matches the component method. I'm leaving the locking, the `injected` flag ordering and the no-retry-on-throw behaviour alone, since these are the subtle parts.

The same edit has to go into every sibling base class: MusicZone, AlriTiaOpenPop, AlriTiaSubscribe, AlriTiaUnsubscribe, and probably more. After that I should check whether anything else still refers to `GeneratedComponentHolders`, and remove it if nothing does. Tests should pin three things. An activity gets its fields injected exactly once across repeated context callbacks. `componentManager()` returns the same instance from concurrent threads. The activity is recognised as a `GeneratedComponentManagerHolder`.